The school screen has several defects. After a user cancels a loading dialog (teachers, students, car list, car location), the worker often still finishes and opens the next screen. A slow earlier load can also close the dialog of a newer one. Dragging the side panels makes them speed away from the finger. Some list rows show the wrong layout. For certain cities the first panel's state is wrong. The student-type picker forgets the previous choice. The screen crashes on Android 4.0 and later. The activity is never released after it is destroyed. Please fix these.

Each load follows the same pattern. I set up `myDialog`, start a worker thread, and add an `OnCancelListener` that posts `STATE_CANCEL`. The existing comment suggests the cancel path nulls the handler field, so a later cancel fails with an exception that gets caught. The thread itself keeps running, though. When it finishes it posts `STATE_FINISH` (or `STATE_FINISH_DINGWEI`), and the `...1` handler starts the next activity regardless of the cancel. The workers also call `myDialog.dismiss()` through the field. If a new load has probably replaced `myDialog` in the meantime, the old worker closes the wrong dialog.

I don't want to interrupt the threads, because the network calls probably ignore interrupts. Instead I track the most recent live load in an `activeLoad` field. I set it when a thread starts and clear it in every cancel listener. Each worker attaches itself as `msg.obj` on its success message. The handlers then act on success only when `msg.obj == activeLoad`. Where the code already nulls the matching handler field on cancel, I also check that it is still non-null. That is cheap, and it agrees with the cancel path. For the dialog, each thread class stores the `myDialog` that existed when it was constructed and dismisses only that one. The car-list worker's catch block posts and dismisses without a guard, unlike the student and teacher workers, so I wrap it in a try like theirs.

The drag bug is in the scroll callback. `mScrollX` is reset in `onDown` and holds the total drag since the finger went down. The code subtracts that total from `leftMargin` on every step, but the margin already contains the earlier steps. The movement therefore compounds. Subtracting `distanceX` for this step alone fixes it. The right panel still follows as `window_width` plus the left margin.

There are smaller fixes too:
- The adapter inflates different layouts for positions 0 and 5, but it reports a single view type. A recycled `convertView` of the wrong shape can then be reused. Declaring two view types keyed on those positions fixes that.
- For 徐州, 淮安 and 镇江 the screen starts on panel 1. `changeId` stays at its old value and `imgNextLinear` stays visible, so I set both to match the panel before calling `schoolChangeLinear(1)`.
- `selectStudentType` builds a fresh adapter with every button off. When `mLastItme >= 0` I reapply the checked image through `ChangeRadioImg`.
- The raw resource stream in the tiled view is never closed, so I close it after decoding.

Setting the window type to `TYPE_KEYGUARD` in `onAttachedToWindow` throws from 4.0 onward, because the window has already been added by then. I limit the call to `SDK_INT` below `ICE_CREAM_SANDWICH` instead of dropping it, so older devices keep their behaviour. That requires importing `Build`. Separately, the activity registers itself in `StaticValue.activityList`, and I assume the registration happens elsewhere in the class. Nothing removes it, so I remove it in `onDestroy` to stop the leak. Whatever iterates that list should still be checked for how it copes with entries going away.

To test this I would:
- Cancel a load and then let the worker finish; no activity should open.
- Cancel, start a second load, and let the first finish late; its message must be ignored, and the second dialog must stay open until the second load ends.
- Drag the panel a steady distance and confirm the margin changes by exactly that distance.
- Scroll the list and confirm rows 0 and 5 keep their layout.
- Reopen the student-type picker and confirm the last choice is shown.
- Launch on an API 14+ device and confirm it does not crash.